In the transfer branch of the call screen, two values taken from the session list are named displayName and destination, but they are actually session IDs. The misleading names make the attended transfer logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

When there is more than one session, the code gets the list from MVPhoneCommands.getSessions() and reads its first two entries. It checks the first against MVPhoneCommands.getActiveSessionID() and calls attendedTransfer, putting the active session's ID first. That comparison against the active session ID shows both entries are session IDs. Yet the locals are called displayName and destination, which suggests a contact name and a number to dial. A reader could easily pass one of them somewhere that expects a real name.

I will rename them firstSessionId and secondSessionId. These names describe the content and the list position and nothing more, because which one is active is only settled by the comparison. Naming them "active" and "other" would be wrong before the check runs. The argument order in both branches stays exactly as it is. This is a pure rename, so it needs no new test. An existing check that the active session goes first to attendedTransfer would still hold.